When the alarms list fails to load its next page because the network is down, pulling up again should still work. A failed load-more must end cleanly: the footer should offer more again, the ten rows already shown should stay as they are, and the next pull should fetch the second page. Users on a flaky connection should not need to leave the screen to get the rest of their alarms.

The paged alarms screen works on the happy path. The first page fills ten rows, pulling up appends the last two, and pulling down reloads page one. What nothing checks is a load-more that fails. I suspect the list keeps its "loading" state, or advances its page counter, only on the success path. If so, a refused connection leaves the footer stuck and later pulls do nothing, or the next success skips a page. The real fix belongs in the list's load-more handling, which I still need to look at. It should clear the loading state whenever the request ends, and move the page forward only once rows actually arrive.

The test should pin this down inside the existing alarms scenario rather than in a new setup. After scrolling to the bottom, I save Configuration.getServerUrl() and point the app at a loopback port that refuses connections, so the failure comes fast and not by timeout. Then I pull up. I wait until the pull view again holds a view with the R.string.loadingmore text, which is the sign that the failed load has ended and the footer offers more. Then I restore the saved URL and assert the adapter still has 10 rows. The pull after that must bring the count to 12, with row 11 titled "101". That last check shows the page number did not move on the failure and that page 2 was neither skipped nor duplicated.